If the card fragment hits a parse error after it has been detached from its activity, the error path crashes the app instead of reporting anything. When the fragment still has an activity, the error should be returned as before. When it has none, the failure should be dropped quietly rather than throwing.

Right now `returnError` builds an Intent carrying `Global.MESSAGE` and `Global.ERROR_CODE`. It then calls `requireActivity()` twice, once for `setResult(0, ...)` and once for `finish()`. It is reached from the catch block that fires when showing the toast fails, and the comment there already names a detached fragment as a likely cause, since `requireContext()` throws in that state. In that same state `requireActivity()` also throws IllegalStateException. That means the fallback meant to close the flow instead crashes inside an async callback.

I'll call `getActivity()` once into a local and return early if it is null. Otherwise I call `setResult` and `finish` on that same reference, so both calls see the same activity. Wrapping the calls in another try/catch would only hide the failure, and a null check states the intent plainly. I'll also update the comment to say the activity finishes only if the fragment still has one. A test should cover both cases. For a detached fragment, a parse error must not throw. For an attached one, the result must be 0 with the message and an empty code, and the activity must finish.